The sticky cart header still looks up the group titles under the old "x3g"-prefixed string names. Those names are being retired across the app, so it should use the new cart group title resources. It must keep showing the same moe and Japan headings, and the build must not break.

CartScrollListener works out which group is at the top of the list. If firstPosition falls inside the moe group's header and rows, it picks moeGroup. Otherwise it picks japanGroup. It then sets txtTitle from R.string.x3g_cart_group_moe or R.string.x3g_cart_group_japan and sets txtPrice from the group. The adapter's group row uses the same two ids. Other cart, comment and goods-details views are moving off the x2p/x3g/x4c/x5a-prefixed names at the same time. So these references have to switch to cart_group_moe and cart_group_japan, or the build breaks once the old entries go.

I change only the resource ids and keep the isMoeGroup selection and the price logic as they are. The sticky header and the row header must stay identical, so ShopCartAdapter has to change together with this file. I still need to check that the string resources define both new names, with the same text in every locale, and that nothing else still points at the x3g group ids. A test should scroll past the moe rows, including the case with an empty moe group, and check that the header shows the Japan title and text matching the row header.